When the server answers with an error status (400 or above), the HTTP helper fails at the point of reading the response. The caller gets no usable result holding the status code and error body. The second request path also stores the response body in the status message slot and leaves content and content type empty. Callers need the real status, the body text and the content type in every case so they can handle errors properly.

Both request paths call conn.getInputStream() before asking for the status code. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. Control then drops into the catch block, which prints the stack trace, and the caller never sees the status or the error payload. My fix is to read getResponseCode() first and then choose getErrorStream() for statuses of 400 and up, otherwise getInputStream(). getErrorStream() can return null, for example when there is no body, so content stays null in that case and no read is attempted. I also want a test that checks a null body does not throw.

In the second method the two-argument HttpResult constructor puts the body into statusMsg, which leaves content and contentType as "". I'll use the four-argument constructor with conn.getResponseMessage() and conn.getContentType(), so the body lands in content. The first method still hardcodes "OK" and the JSON type, and I'm not changing that here. Callers of the second method that read the body from statusMsg probably need a look. Tests should cover a 2xx response, a 4xx response with a body, and an error response with no body.